The floating gift overlay builds its gift model from fields that no longer match what a socket gift event carries. Today it fills in quantity, super quantity, carat, bullet, pt and description. What the overlay should receive instead is the gift count, the combo and click id, and who sent the gift (pfid, photo and name), alongside the gift's id, name, type and image. The aim is for streamers to see accurate gift and sender details. The overlay should also keep being handed gifts through the floating manager's gift stream.

Right now the consumer casts the event to StreamerSocketEventBus.Event.Gift and reads quantity, superQuantity, carat, bullet, pt and description from it. It then calls the GiftModel default-arguments constructor with the image URL, a null, mask 1024 and a trailing null. The model is pushed through the static FloatingManager.getGiftEvents(manager).showGift(model). GiftModel now wants giftCount, prodCombo, prodClickId and senderPfid, senderPhoto and senderName, followed by the image URL and one more string. I'll pass "" for that last string explicitly rather than keep relying on a default mask. The explanatory comment about mask 1024 above the call then no longer matches, and probably needs rewording.

For emitting, the manager exposes its gift stream through getGiftEvents$app_productionRelease(), so I call onNext(model) on it directly. That is the same shift the other consumers are making, such as IdleResetConsumer with the idle processor and ChatSendConsumer with getFloatingViewManager$app_productionRelease(). The fake TouchScreen post stays before the gift is shown, so the idle timer resets first. The repeated cast still assumes the event is a Gift, and I'm not changing that. A test should feed a Gift event with distinct values in each field. It should assert that the emitted model carries count, combo, click id and the sender fields in the right slots with the gift's image URL. It should also assert that TouchScreen is posted before the emission.